Across the app, click handlers and result observers get a fragment's root view by reading a field named `e` on `ViewDataBinding`. Examples are the appointment detail actions (open the doctor profile, share, preview the prescription PDF, reschedule, cancel, book again), registration, account email, lab partner ordering, and the slots overlays. The name `e` is unclear, and it relies on an internal detail of the data binding class rather than its public API. These call sites should get the root view the supported way, and every action should keep behaving exactly as it does now.

Inside `AppointmentClickListener.onClick`, each case gets the fragment's `binding` as a `ViewDataBinding`. It then passes `binding.e` as the anchor view. The targets are `AppUtils.navigate`, `AppUtils.shareAppointment`, or the snackbar branch for appointments that cannot be modified. When `binding` is null, a fallback is used instead: null in the first two navigation cases, and `emptyView` in the share, prescription, reschedule, cancel and book-again cases. The snackbar branches read `binding.e` into `root` and do nothing if it is null.

The trouble is that `e` is an opaque field on the data binding base class. It is not part of any contract I want to depend on. The public accessor for the same view is `getRoot()`, and it returns the root the binding was inflated with. Every use of `e` here treats it as that root: as a navigation anchor, a share anchor, or a snackbar parent. So `getRoot()` is the intended meaning. Relying on the field makes the code fragile if the library's internals shift, and it is hard to read.

I am only swapping the accessor. I am not adding a helper such as a `rootOf(fragment)` function, even though the same "binding != null ? binding.X : fallback" pattern repeats in every case. The fallbacks differ between cases, null in some and `emptyView` in others. Folding them into one helper would invite accidental behaviour changes, and the goal here is a faithful replacement. I am also not caching the root view on the fragment. The binding can go away after `onDestroyView`, and each callback rechecks the binding for null on purpose at the moment it runs. That check has to stay.

On edge cases: every null check around the binding stays in place. The later `root != null` checks in the snackbar branches are probably redundant once the binding exists, but they cost nothing and guard against a null root. I am leaving them. The fallback values stay exactly as they are, so a late click after the view is torn down still goes to the same null or `emptyView` argument as before. The prescription branch passes `currentDestination`, and the first navigation cases pass null; neither changes.

The same field access appears in other listeners and observers. These are `AccountEmailHandler`, `LabPartnersResponseHandler`, `OverlayStepAction`, `SlotsResultObserver` and `RegistrationClickListener`, and they get the same substitution so no call site keeps the field. In the overlay and slots code, the root is cast to `ViewGroup` when it is one. `getRoot()` should give the same object there, so that `instanceof` check still behaves the same. I still need to search the rest of the project for any remaining `.e` reads on a `ViewDataBinding` and convert them too.

A test should pin down two things for each appointment action. With a live binding, the view passed to `navigate`, `shareAppointment` or the snackbar is the binding's root. With the binding set to null, the navigation cases receive their existing fallback (null or `emptyView`) and the snackbar branches show nothing. A quick check in the registration and lab flows that `hideKeyboard` gets the root view, or null after the view is destroyed, would cover the other call sites.